When a suggestion field is used as a selection box and already holds one of its entries' text, opening the dropdown shows only entries starting with that text, often just the chosen one. The full list should appear, so the user can pick a different entry.

Today performFiltering in SuggestionAdapter copies entries into a source list. It returns everything only when showAll is set or the constraint is null or empty. Otherwise it lowercases the constraint and keeps the items that match it as a prefix. A field that acts as a picker carries the text of the entry the user chose, so reopening it filters by that exact text and hides the other options. The user would have to clear the field by hand to see them again.

I want to treat a constraint that equals some entry's text the same as empty input, and return the whole source list. I'll write a small isEntryText helper in the filter. It walks source and compares each entry's text() as a string to the constraint, skipping entries whose text is null. The compare is exact and case-sensitive, so a partial or differently cased input still filters normally. I prefer this to forcing showAll, because free typing keeps its prefix behaviour. A test should show that the full list appears when the field holds an entry's exact text, and that the filtered list appears when it holds only a prefix.